The util package splits string and stream helpers across two classes, `StringUtils` and `StringUtils2`, so callers have to guess which one holds a given helper. The helpers should live in one class, and IoUtils plus the UI components should all go through it.

Today IoUtils forwards readString, resolveUrl, readBytes and openStream to StringUtils2, while StringUtils holds only a few small helpers such as absHash and isDigit. I am moving those stream and URL helpers into StringUtils, along with isEmpty, openAsset and hexHash, so there is one home for them. IoUtils keeps its public signatures and just delegates to the new location. That is simpler than having IoUtils absorb everything or leaving StringUtils2 around as a thin alias. Behavior should not change. An empty path still gives null from openStream. A null href gives an empty string from resolveUrl. A null stream still makes readBytes throw IOException.

Every caller of StringUtils2 has to switch its import. CameraModule, ListViewModule, ScrollViewManager and the rich-text classes use isEmpty this way. I still need to search the project for any remaining StringUtils2 references before removing that class. Tests should pin down that resolveUrl keeps the same output for http and non-http protocols, and that readString falls back to the default charset when the encoding is empty or unsupported.